The dependency-injection factories in app.di are typed against opaque short names instead of the standard injection types. Examples are a_2 from hh for providers, Factory and Preconditions from xf, and in some files b_2 and d_2. ViewStateFactory, which supplies TwoFaCoordinator, is one of them. Nobody reading or wiring these classes can tell what contract they follow, and they don't line up with the rest of the injection setup. Each factory should instead declare itself against the usual javax.inject provider type and Dagger's factory and precondition helpers, and keep behaving exactly as it does today.

ViewStateFactory holds an AppModule and three providers, typed a_2, for PendingDocumentApi, TwoFactorAuthApi and OtpApi. It implements Factory<TwoFaCoordinator> imported from xf. The static provideInstance calls get() on each provider in positional order and passes the results to provideChecked, and that call reaches the module on every get(). The types named hh.a_2 and xf.Factory are unclear. Every other factory in the package uses the same opaque names, so the whole set has to move together. If one class takes javax.inject.Provider while its caller still passes a_2, the wiring no longer compiles.

I am changing only the imports and the declared types. a_2 becomes javax.inject.Provider, and xf.Factory and xf.Preconditions become dagger.internal.Factory and dagger.internal.Preconditions. The fields, constructor, create and provideInstance keep their order, parameter names and body. I am not restructuring the factories or adding caching. The comments state that nothing is cached and that each dependency is resolved fresh on every call, and callers probably rely on that.

The harder siblings use raw types. ThreeDependencyProviderFactory and SessionTimeProviderFactory implement b_2 and call d_2.b, and those become Factory and Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. In SessionTimeProviderFactory the d0_2 type becomes retrofit2.Retrofit, and its doc comment needs updating to match. In this file, provideChecked probably calls Preconditions.checkNotNull as well, so I need to check that its body uses the Dagger method name rather than an xf-style one. Whatever component or builder calls create() across the project also needs a look, so that it passes javax.inject.Provider instances.

A test should build ViewStateFactory from three stub providers and check three things. First, get() returns the coordinator built from those dependencies in PendingDocumentApi, TwoFactorAuthApi, OtpApi order. Second, each call of get() calls each provider again. Third, a null from the module method raises the null-provides error instead of being returned.